When a user of the MM user type whose current role is not "R0003" submits an enquiry follow-up, nothing happens. The loading spinner stays on screen and no message appears. The screen should stop the spinner and tell the user that authorisation failed.

Right now the follow-up submit path checks `getUserType()` against the `user_type_mm` string. For MM users it calls `followupPresenter.followupEnquiry` with the dealer and branch codes only when `getCurrentRole()` equals "R0003". For every other role it just returns. Since a spinner is probably shown before this point, that early return leaves it spinning, and the user gets no sign of why the follow-up was not sent. Non-MM users go through with empty dealer codes, and that path stays as it is.

The smallest fix is in the else branch of the role check: call `hideSpinner()`, show a toast through `L.t` with the existing `status_auth_failed` string, then return. I am not changing the role condition or moving the check earlier. Keeping it here keeps the behaviour local and needs no new resources. A test should confirm that an MM user with a role other than "R0003" does not call the presenter, hides the spinner, and shows the auth-failed message.